The lifecycle test opens the login page that a Unity-style entry starts with its own hand-rolled code: a private class-lookup helper, a manual build, and a wait loop. This duplicates what the shared test base already does for the game activity. The test should reuse the base's page-opening behaviour for any calling activity, and the repeated fast-register setup in the account tests should be shared too.

In LifecycleTest, after unity.login(), I find the started class with classOfStarted, which peeks at shadowOf(unity)'s next started-for-result intent. I build it with Robolectric from started(unity) and then waitFor until the page is finishing. SdkTestBase.openStarted() already builds the page the last entry started and waits for its login check, but it is hard-wired to gameActivity. My plan is to give the base a static openStarted(Activity from) that reads the next started-for-result intent from the given activity, and have the no-arg version delegate to it with gameActivity. The lifecycle test then becomes a single assertTrue(openStarted(unity).isFinishing()), and classOfStarted goes away.

The base version takes the intent with getNextStartedActivityForResult rather than peeking, so it consumes the entry. I should check that nothing later in the test expects that intent to still be there. I also need to confirm that the base's wait really covers the finishing check, so the assertion holds right after opening. Probably it does, since its doc says it waits for the login check.

In AccountJobsTest, openStartedLogin is always followed by bound(...), fastRegister() and idle(). I'll fold that sequence into one private fastRegister helper that every caller uses.